Several methods on the value adapter have names that do not match what they do. The tree view's action logic is hard to follow: it compares field names to a "format name" and sets the binary-field action from a "nullable" check. Rename them to describe their real behaviour so callers read correctly.

In the tree view's action setup, an element that is not a RootDocument with a parent and whose name equals settings.getFormatName() returns the adapter early. That method returns "_id", so the check is really about the id field. The binary-field action is set from settings.isNullable(element), which actually reports whether a node is generic binary. Other members of the interface are misnamed in the same way. isCompatible decides whether a value can be edited in place. getNodeQuoted returns the node's type name. getEmptyRepresentation builds the ObjectId breakdown and returns an empty string for anything else.

I am renaming these on the ValueAdapter interface and in DocumentConverter instead of adding comments, because the names are what mislead readers at each call site. This view only needs its two call sites updated. TableViewModel and PropertyEditingSupport also call isCompatible and must move to the new name, and any other implementers or callers still need a check. Behaviour should not change, so existing tests should pass once the names are updated. A test should confirm that the "_id" field still returns early and that the binary action follows isGenericBinary.